The list player helper still targets the older playback and player-factory API shape. It reaches the settings through an `impl` accessor and calls a generic player factory method. The surrounding video feed code is moving to the reworked settings and factory surfaces, and this helper has to follow so the module compiles and list autoplay keeps working as before.

Today `ListPlayerHelper` reads its shared mute config from `PlaybackSettings.impl.createPlayerConfig()`. It decides whether list autoplay is on through `PlaybackSettings.impl.isAutoPlayOnWifi()`. It builds players with `VideoPlayerFactory.createPlayer(...)`. The neighbouring blocks are being moved onto property-style and settings-object accessors, and this helper needs to line up with the reworked surfaces. That probably means `PlaybackSettings` exposes `createPlayerConfig` and `isAutoPlayOnWifi` directly, and list players come from a dedicated `createListPlayer` entry point. I still need to confirm both in their definitions.

I'm keeping every argument to the factory call unchanged, and the same holds for the single `muteController` instance shared across items. That keeps the mute state carrying over between items. The receiver registration and the play-when-components-empty logic stay as they are. Subclasses overriding `isListPlayerEnabled` or `createPlayer` keep their signatures. A test should pin that the mute state persists between items, that autoplay follows the wifi setting, and that a player with no components starts immediately.